The medal count section still uses ResourceManager's context-based string lookup under its old name. Other sections are moving to the renamed lookup. The spent and available coin rows should resolve their titles the same way, so that this file keeps compiling and stays consistent with the rest of the codebase.

Today the SPENT_COINS and AVAILABLE_COINS bindings in CurrentMedalCountSection fetch their titles with ResourceManager.getInstance().getString(context, …). The context-taking lookup is being renamed across the sections. Plain lookups become getStringFromContext, and calls that pass format arguments, as in the region actions section, become getFormattedStringFromContext. Both titles here are plain lookups with no arguments, so getStringFromContext is the right target and not the formatted variant. The context stays nullable and is passed through unchanged. Probably the renamed method treats a null context the way the old one did, but I should confirm that.

Nothing else in this section needs to change. The right-hand numbers still go through formatter.formatNumberWithSeparator on values widened to Long. I'll search the project for remaining getString(context, …) callers, since any that are missed will probably break the build. A binding test should check that each row's title matches the string for StringIds.spentCoins or StringIds.availableCoins.